The sidekick stream player crashes if the volume button is tapped before a stream state has been bound. Such a tap should simply do nothing. Separately, binding a new stream view should show only that stream, not stack it on top of a view already in the video container.

Right now the volumeButton click handler only checks that listener is non-null. It then reads streamState and uses it to request the opposite volume state. Before bindState has received a non-null state, that field is null, so the tap throws. The simplest fix is to add streamState to the existing guard so the tap is a no-op until a state exists. I prefer that to inventing a default state, because guessing a volume to request would be worse than ignoring the tap. The icon only updates on the next bound state anyway.

In the stream-view branch, the view is detached from its old parent with removeFromParent and then added to videoContainer. Anything already in the container stays, so repeated binds can stack views. Clearing the container with removeAllViews right before addView fixes that. The order matters: the view is detached first, so clearing cannot disturb it, and rebinding the same view still works. Tests should cover a volume tap with a null state not calling the listener, and two successive binds leaving exactly one child in videoContainer.